Developers cannot point the app's config service host at a local server. The CCMS host for every environment is read straight from string resources, with no override possible. We want the resolved CCMS host to follow the same local-server override that other service URLs in the app will use.

The host getter in ApcCcmsManager returns null when AppEnv.context is null. Otherwise it picks a string resource by environment: live, UAT, test, staging, and a fallback to the test host. The resource value is returned as-is, so nothing at runtime can redirect CCMS traffic. I am adding a shared AppEnv.localServer helper. It takes the configured host and returns either that host or a local replacement. The log and file-server URLs in LogConfigProvider will go through it too, so the rule lives in one place and is not copied into each caller.

I wrap each of the five branches rather than picking a local host up front. That keeps the per-environment defaults unchanged when no override is active. The null-context early return stays outside the wrapper, so localServer never sees a null resource string from this path. A test should check two things: each environment still returns its resource host when the override is off, and the fallback branch behaves the same way.